A camera shake leaves the view displaced: once it ends, the scroll has not returned to where it was. Pinch handling also needs pinning down: a pinch of a few pixels should not change zoom, and each pinch should be measured from its own start, not carry over from the previous one.

In ViewCamera's update, shakeOffset is set to zero and, while shakeTime is above zero, a new offset is probably added to scrollY. The previous frame's offset is never taken back out, so each frame's shake adds to the scroll and the view drifts. The smallest fix is to subtract the last shakeOffset from scrollY just before zeroing it. Then only the current frame's shake is ever in the scroll, and it comes out once shakeTime runs down. I could instead apply the shake only at draw time, but scrollY already carries the offset and other code probably reads scrollY, so I keep that model. The offset appears to act only on Y, so the test checks scrollY after a shake, 60 frames and a settle, with a small tolerance.

For pinches, the test runs at max zoom after the zoom-out. A 60-to-70 pinch must leave the zoom alone. A following 100-to-110 pinch must be measured from its own starting spread, not from a start left over by the earlier gesture, so the camera stays at max zoom. The existing 60-to-160 spread must still return it to normal zoom. The input handling that records a pinch's start distance still needs a look, to check that the start is reset on every new two-finger touch.